Call sites reach the logging helper in several inconsistent ways: `LogTools.instance.logError`, `LogTools.instance.logE`, `LogTools.e`, `LogTools.logE`, and `LogTools.logDTestInfo`. The codebase should use one uniform, direct call style on `LogTools`. That makes logging easier to read, search and change in one place.

In this popup class, the `init` block, `dismissIfShowing` and `showBelow` each log through `LogTools.instance.logError(TAG) { ... }` with a lazy message lambda. Other files use `LogTools.e`, `LogTools.logE` or `instance.logE` for the same error-level logging. The popup windows use `logDTestInfo`, whose meaning is unclear. I am settling on `LogTools.logError` for error-level calls and `LogTools.logDebug` for debug-level calls, all called directly on `LogTools` without going through `instance`. In this file, that means removing the `.instance` hop. The tag, message text and lambda form stay the same, so the output should not change.

This only compiles if `LogTools` exposes `logError` and `logDebug` directly, probably as an object or companion members. I still need to check that and whether `instance` or the old aliases are kept. Every remaining caller across the project has to move too. A grep for `LogTools.instance`, `LogTools.e(`, `logE(` and `logDTestInfo` should come back empty. Beyond a clean build, a simple check that messages still reach the log at the same level is enough.